When a listener starts a stream in the VOI player and then presses stop before playback is confirmed, the start keeps going in the background. The wait for the streaming service can still send its play broadcast, and the timeout check can still show an error around ten seconds later. Stopping should end the whole pending start: no late play command and no failure alert after the user has stopped. The same behaviour is wanted in the other player screens that share this start pattern.

At present checkStreaming creates a fresh Handler each time it runs. It posts a runnable that polls once a second, raises checkedTimes, and gives up with an error after ten checks without playback. The start path creates a second Handler of its own, which polls every 500 ms with no limit until isMyServiceRunning reports the service and then sends the link as an "aac" broadcast. Both handlers are local. stopStreamingService has no reference to either, so it can only reset the button icon and stop the service. Any chain already posted keeps running. The wait loop may still fire its broadcast if the service shows up again, and the timeout poll can still raise its error once the user has stopped.

My fix is one Handler kept in a field, used by both chains. stopStreamingService then calls removeCallbacksAndMessages(null) on it before stopping the service, which drops every pending runnable from both chains in one call. I considered keeping the two Runnable references and removing each one separately, but that needs more state. Since nothing else in this class appears to post to the handler, clearing all of its messages is safe and simple. The cancellation goes first so that nothing pending can run between the two steps. I'll update the comments that say the wait has no limit, and make the same change in Pro3PlayerActivity, Channel5PlayerActivity and StreamingCommPlayerFragment, which repeat the pattern.

A test should start a stream, call stop before the service is listed, and then check two things: that no play broadcast is sent, and that no timeout error appears after the 10-check window passes.